The codebase has several separate `ImageAsset` types living in different packages (`app.media`, `image`, `repository2`, `media.assets`). Each has slightly different field names. Consumers should share one image asset type so image handling stays consistent and mappers stop diverging.

Right now `PlayerProfileCareerComponent` imports `app.media.ImageAsset`. Its `toPlayerHeader` extension builds `ImageContent.Url` from the asset's `description` and runs `url` through `imageMapper`. When the asset is null it falls back to `AppConfigHolder.config.playerPlaceholderImage`. Other consumers pull in their own copies. `AldaTixComponent`, for example, reads `imageAsset.key` for its fallback icon. Having several types means the same concept carries different property names, and data cannot move between modules without conversion.

I'm switching every consumer to `assets.ImageAsset`. The unified type exposes `name` where the old ones had `description` or `key`, so in this file the header text comes from `name.orEmpty()`. The null branch stays as it is. I also need to check that whatever builds these assets fills `name` with what used to go into `description`. A test should cover both cases: a non-null asset produces a `Url` with its name and the mapped url, and a null asset produces the placeholder resource.